The home screen has two problems. When the server sends only one of the two top menu positions, neither top button gets set up. When the app opens offline, the home page stays blank, and pulling to refresh never loads it, even after the connection comes back. The one button that was sent should appear, and a pull to refresh should load the start page.

In the home fragment, `loadOptions()` only runs when both `Utils.topMenu.getPosition_left()` and `getPosition_right()` are non-null. A menu with only one position therefore skips the initial load entirely. I want to relax that check to "either is non-null". `loadOptions` then has to handle a null position without failing. It should hide that button, probably `open_account_option` going GONE when the right position is missing. I still need to check that inside `loadOptions` and in `onChange`, which also calls it.

The refresh listener calls `mView.reload()`. When the fragment starts offline, `loadUrl(mParam1)` is never called, so the WebView has no URL and `reload()` has nothing to reload. I'll branch on `mView.getUrl() == null`: in that case load `mParam1`, otherwise reload. I could instead re-check connectivity and load `mParam1` on every refresh, but that would throw away the page the user has navigated to. The null check keeps normal refresh behaviour intact. `WebViewFragment` has the same offline gap, so its listener gets the same treatment with its own `url`, and the comments about staying empty need updating in both places.

Tests should cover two cases. First, a top menu with only a left position shows the News button and hides the open-account button. Second, going offline leaves no page URL and shows the no-internet message, and invoking the swipe container's refresh listener then loads the acumen group page.